The code is full of bare magic numbers that hide what they mean. Shared preferences are opened with a mode of 0, the Unicode-versus-Meezan text branches test the API level against the bare number 19, and list dividers are built from raw ARGB integers. One screen even parses the deprecated string SDK field to get the API level. Readers must already know what 0 or 19 stands for, and each one is easy to mistype. I want these written as the platform's own named values across the app, with behaviour on every device and the stored settings left exactly as they are.

Right now every preference lookup in the helper class (darkmode, darkmodeforView, ArabicFontSize, TamilFontSize, the favourites and search readers) calls getSharedPreferences(PREFS_NAME, 0). Every place that chooses between the Unicode columns ("booktitle", "bookname", "content") and the Meezan-encoded ones ("tbookname" and the like) tests Build.VERSION.SDK_INT > 19. fontFace and TamilFontSize use the same test to pick a typeface and a default size. The numbers are correct, but nothing in the code says that 0 means a private preferences file, or that 19 is the last release that needs the Meezan path.

The fix is plain naming, with no change in behaviour. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.KITKAT is 19, so each comparison keeps its meaning. I keep the operator as a strict greater-than. Switching to >= would move KitKat devices onto the Unicode columns and break their rendering with Meezan.ttf. Devices on 20 and up still take the Unicode branch, and the comments saying "above API 19" and "19 and below" stay true as written. In the helper class the argument is a Context, so I use the qualified Context.MODE_PRIVATE. In the activities the inherited MODE_PRIVATE reads cleaner. Since the mode value does not change, the same file is opened and saved settings such as darkmode, arabic_switch, the font sizes and the bookmarks are all kept.

I considered a shared project-wide constant or a helper method such as "isUnicodeCapable()" to replace the repeated check. That would be a larger refactor touching every call site's logic. The aim here is only readability, so the platform constants are enough and keep each branch easy to compare with its neighbours. The dark-mode tint 0xfff2f2f2 stays a literal because no named Color constant matches it.

The same cleanup has to reach the other screens so the codebase is consistent. The settings activity's reads and writes in onCreate, setSwitch and onProgressChanged need it, as do searchResult's onCreate and bookmark editor and MainActivity's title branch. HadithDetail's share text currently uses Integer.parseInt(Build.VERSION.SDK). That works, but it reads the deprecated string field and parses it on every call, so it should use the SDK_INT comparison like everywhere else.

The divider arrays {0, 0xFF0000FF, 0} become Color.TRANSPARENT, Color.BLUE, Color.TRANSPARENT. Those values are identical, so the fade stays the same. MainActivity needs an import of android.graphics.Color for this. I still need to check that searchResult and HadithDetail already import it, or add it there too.

Since nothing should change at runtime, a test should lock in the boundary and the storage. The text and font branch should go the Meezan way at API 19 and the Unicode way at API 20 and above. Values written through setSwitch and onProgressChanged should be read back unchanged by Util.darkmode, ArabicFontSize and TamilFontSize, including their defaults of 28 and 22, or 20 on API 20 and up, when nothing is set. A quick check that the divider gradient still gets the same three colours would cover the rest.